The Robolectric tests for the pay page sometimes go flaky because work the app starts off the main thread, such as network requests and background tasks, can still be running when a test moves to its next step or finishes. Today the tests cover this with fixed sleeps and manual looper idling. I want each tap and each test to wait until everything the app started has actually finished, so results are deterministic and don't depend on timing.

Right now `click` in this test calls `performClick` and then idles the main looper once. That only drains work already queued on the main thread. Replies from RxJava io requests or AsyncTasks that finish later are missed. The contract-number test admits this: after awaiting the gateway call it sleeps 100 ms and idles again, hoping the Get_Merchant_Logo answer has reached the page by then. The sleep is a guess. On a slow run it is too short, and on a fast one it wastes time. Two of the other test classes have the same pattern with their 300 ms sleeps.

A shared helper in Screens can instead count in-flight io work and AsyncTasks and wait until the count drops to zero, idling the main looper as it goes. I'll add `Screens.settled()` as a `@Rule` so every test both runs with counted AsyncTasks and ends settled. A failing test should probably still settle, without hiding the original failure. `click` now delegates to `Screens.click`, which can block, so it throws `InterruptedException`. With the sleep gone, the `Screens.await` on gateway calls followed by the settled click should be enough for the contract number to arrive. The test should still find the contract number filled in without any fixed delay, and the other test classes need the same rule and click change.